SwitchRunnable, and a few sibling classes, call helper classes with unclear names (gg.l_2, c0.r0_2, sf.o_2, rc.a_2) for null-parameter checks, result failure checks, the unit value and the inner future type. Readers cannot tell what these calls do without tracing them, and anything that constructs these runnables has to use those same helper types too. The runnables should use the well-known Kotlin runtime and Guava types those helpers appear to mirror, with each case behaving exactly as it does now. Callers, including the DeferredTasksTest test, should then pass standard values.

Most cases in SwitchRunnable's switch cast their two fields and then guard them. It calls l_2.f on parameters with names like "this$0" or "$callback" and l_2.e on a looked-up value labelled "future". Case 2 passes its second argument to r0_2.h before calling target.a(). Case 1 casts the second field to rc.a_2 and hands it to worker.n.k. Inside the synchronized block, case 1 also assigns o_2.a to a local named unit that nothing reads. From how they are used, these helpers are probably the Kotlin null-check intrinsics, the result "throw on failure" helper, Unit, and Guava's ListenableFuture. Their names say none of that.

I will switch to the real types: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same label strings, ResultKt.throwOnFailure for case 2, and ListenableFuture for the inner future. I considered keeping the helpers behind readable wrapper methods. That would add a layer that only copies library calls that already exist, and the sibling classes (DispatchRunnable, SentryIntegration) need the same cleanup. Using the library types directly keeps every class consistent. The label strings stay exactly as they are, so any exception message keeps naming the same parameter.

I will drop the dead unit local in case 1. It is only an assignment, so the lock still covers both the check of worker.m and the completion or linking of worker.n, and the comment about that ordering still holds. Case 2 needs care. throwOnFailure should do nothing for a successful value such as Unit.INSTANCE and should throw for a failure wrapper. I still need to confirm that r0_2.h had the same contract, since the switch will otherwise change what a failed result does. The ListenableFuture cast also assumes worker.n.k accepts that type. I need to check the signature of c_2.k, and any place that builds a SwitchRunnable with kind 1, to make sure no caller passes something that is an rc.a_2 but not a ListenableFuture.

The other files that used gg.l_2 get the same import swap. DeferredTasksTest builds case 2 with sf.o_2.a and should pass kotlin.Unit.INSTANCE instead. The test should pin down four things. Case 1 completes n from the inner future when m is false. Case 1 sets the retry result when m is true. Cases 2 and 3 run their callbacks in order. A null argument still fails the parameter check for its named parameter. It is also worth confirming that no reference to the old helpers remains anywhere in the project.